Staff can currently ban, IP-ban, kick, mute or warn a player who is on the exempt list, even though exempt players are meant to be untouchable. Any such command aimed at an exempt target should be refused with the existing exempt message, and nothing should happen to the target.

Right now the ban command checks only that a target name was given. It then goes straight into either the single-argument permanent ban or the normal ban, and nothing looks at whether the target is exempt. I am adding one check right after the argument-count guard, so args[0] is known to exist. It resolves the name through Bukkit.getOfflinePlayer and asks ExemptList.isExempt with the UUID string. If the target is exempt, it sends Messages.playerExempt and returns. One early check covers both the permanent and the normal branch, so I don't need to copy it into each. The single-argument branch also needs an explicit return true after it logs the past punishment. Without it, control probably falls through to whatever comes after the if/else chain.

BanIp, Kick and Mute need the same guard and the same return after their one-argument branch, and Warn needs the same guard. A test should run each of the five commands from a non-exempt op against an exempt player. It should assert that the exempt message reaches the sender and that the target receives nothing.